When text in a converter field stops being a valid number, for example after a paste or an edit leaves "1,234.5.6", nothing recovers the usable value. We need a way to keep the longest leading part that still reads as a number, in plain form, so it can be regrouped for display.

Right now the ColorDisplay helpers can turn display text back into plain form with toPlainNumber, and they can regroup plain text with formatWithGrouping. Nothing handles text that does not parse at all. I want one static helper that returns the longest leading prefix that is a number. Empty or null input comes back unchanged. Otherwise I run toPlainNumber first, then strip commas and narrow no-break spaces and map the Unicode minus to ASCII '-'. Then I drop one trailing character at a time until java.math.BigDecimal accepts what is left. When no prefix parses, the result is "". Using BigDecimal keeps long digit strings intact, which a double parse would not do. Because the loop works from the end, "1,234.5.6" becomes "1234.5".

There are edge cases to check. A lone "-" or "." gets trimmed down to "". Exponent forms like "1e5" are accepted, since BigDecimal takes them. Whether toPlainNumber already removes these separators still needs a look. Tests should pin down the example above, empty input, the minus mapping, and all-invalid text giving "". Call sites in the other converter code still need to adopt this helper.